When the XMPP link to the push server drops while the service is running, nothing in the tests shows that the service recovers. A push sent while the device is offline should still reach the user once the link is back, and a new session should be opened. We want a test against the stub server that drops the session, sends a push while it is down, and then expects the connection to come back and the missed message to be shown as a notification. The existing delivery test should also stop assuming it is the first report.

Today PushServiceTest covers a bind as AppStart, an XMPP login, and one push that ends as a notification and a report. The report check waits for push.reported(APP_ID) to equal exactly 1, and it also reads PushStore.getSequence for a secret of "1". That is fragile once other tests or a reconnection also report to the same app id. So I take a baseline count before the push and wait for one more than that. I also drop the sequence assertion, since after a fetch on reconnect the stored sequence no longer says anything fixed about this one push.

The new test binds, waits for login, notes the channel id and how many sessions the stub has activated, then calls dropSession on that channel. A push sent now should be delivered to nobody, so it returns 0. Recovery is driven by ReconnectionEngine, which I expect to retry every 10 s on the system clock, fetching missed pushes and reconnecting. Under Robolectric that clock only moves when I move it, so the wait condition advances ShadowSystemClock by 10 seconds on every fortieth poll. The comment puts that pace at about once a second, which gives each attempt real time to log in before the next one fires. The test passes once there is exactly one notification, the activation count has gone up, and the channel is online again. It then checks that the notification text is the missed message.

ReconnectionEngine is a singleton with its own timer, so it can leak into later tests. In the teardown I read its static instance and stop it, if there is one, before resetSingletons. Otherwise a stray retry could reconnect during another test.

A reconnect runs the fetch and the connect next to other queued work. The queue runs up to three operations at once, and a plain DefaultHttpClient with its default single-connection manager is not meant for that. So PushService needs to build the client on a ThreadSafeClientConnManager, reusing the scheme registry and params. The test should pin down three things: the missed push arrives exactly once, a new session is activated, and the channel is online again at the end.